When attaching or detaching the filter badge fails, the failure is logged with a non-standard Timber call that passes the message first and the exception second. It should be logged at error level with the exception attached, so "SentryLog" failures reach crash reporting with their stack traces.

In FilterBadgeUpdater, the attach and detach paths wrap BadgeUtils calls on fragment.filterBadge.value in try/catch, then log with Timber.b, passing the message string first and the exception last. I don't know of a `b` level in Timber's usual API; it probably resolves to something custom or fails to build. Either way, the throwable sits where Timber expects format arguments, so it is probably treated as a format argument rather than as a throwable. The stack trace is then lost, and the "SentryLog:" tag cannot work as intended.

I'll switch both calls to Timber.e(e, message). That is Timber's throwable-first overload, which logs at error level and lets a tree forward the exception. The messages stay as they are. The same mistake appears in the AllTransactionsHistoryFragment badge updater and in CancelOrderCoroutine, so those Timber.b calls need the same fix. A test should force BadgeUtils to throw, then check that a planted tree receives error priority with the same exception instance and the unchanged message.